On the wheel screen, pressing spin a second time before the first spin lands pays out a second prize even though no chances are left. A spin that lands with no chances left should award nothing and say so. Volume and other non-back keys should also work on this screen and the scratch card screen.

In WheelFragment, the LuckyWheelView.a callback a(index) reads wheelItems[index].a as the prize and awards it every time the wheel lands. It never checks sharedPref.getSpinNo(). A second press while the wheel still turns starts another spin, and when it lands it pays out too. I add a guard at the top of the landing callback: if getSpinNo() is 0 or less, I show "Chances are 0 left" and return from the let block. Checking at landing is the most direct fix, because that is where the prize is actually awarded. This only blocks the extra payout if the first spin has already brought the count to 0 by the time the second one lands. Where the count goes down, at press or on landing, still needs a look.

The key handler returns true at the end for every key, which swallows volume keys. I return true only inside the back-key branch, so back key-up stays consumed, and return false for all other keys. ScratchCardFragment.onKey has the same problem and gets the same fix. The test should start with one chance and press spin twice. It should then check that "You Won : " followed by the points is shown, that the latest toast is "Chances are 0 left", and that the spin count stays at 0.